Several request classes copy `client.json` into a local variable, use it once to parse the response, and then read `client.json` directly to decode it. The two access styles in the same few lines make the code harder to read. Use one consistent style and keep behaviour unchanged.

In `UpdatedRoomRequest.invoke` I first take `client.json` into a local `json`. After the PATCH to `devices/${display.id}`, I use that local only to parse the reply bytes and pull out the "data" field. The next line decodes `MemoDisplay` through `client.json` directly. So the function reaches the same instance two ways. `PairingCancel`, `PairingClaimRequest` and `replaceRevokedConnection` follow the same pattern, so I'm fixing them together. The alternative is to keep the local and route the decode through it as well. Dropping the local is the smaller edit, and it matches how the decode line already reads.

The change is only valid if `client.json` returns the same configured instance on every access. That is probably true, but I still need to check how it is declared. If it is a getter that builds a new `Json` each time, the two reads could differ in configuration. The error paths stay the same: `getValue` still throws when "data" is missing. A test should pin down that a reply wrapped in "data" still decodes to the same object.